In the car-selection dialog, an item whose selection flag is null is counted as selected. With such data, confirming can crash instead of behaving as if nothing was chosen. Only items explicitly marked selected should count, and confirming should never crash.

Right now both loops that decide isSelected in UserCarSelectOverproofFragment test d.isSelect != false. That test treats a null flag the same as true, and one comment even says so. The result gets picked differently. When isSelected is true, selectResult is data.filter { it.isSelect == true }[0], which keeps only items whose flag is exactly true. So a list whose only "selected" entries have a null flag passes the check, the filter returns an empty list, and indexing [0] throws. The two conditions disagree about null, and that mismatch is the bug.

I'll make both loops use isSelect == true so they match the filter, and I'll remove the comment about null. I'll also switch [0] to firstOrNull() so an empty filter result gives null instead of an exception. selectResult probably accepts null, but I still need to confirm that, and check how later code handles a null result. Tests should cover three cases. A list with only null flags should be treated as unselected. A mix of null and true entries should pick the first true one in list order. An all-false list should not be treated as selected.